The two "change" icons in the soft detail home fragment are held in fields named imgChange and imgChange2. The names don't say which section each icon belongs to. One spins when the "people also like" grid is paged. The other spins when the "same firm games" grid is paged. A reader has to trace the view IDs and click handlers to tell them apart. Rename these fields so each says which section it serves. Behaviour must not change.

Right now the fragment looks up two ImageViews in initViews, game_img_change and game_img_change2, and stores them in imgChange and imgChange2. In onClick, the R.id.ll_change case starts the shared changeAnim on imgChange and advances peoplePage. The R.id.ll_change2 case starts it on imgChange2 and advances sameFirmPage. In both cases the page wraps to 0 after the last page. The page counters already say which grid they belong to (peoplePage, sameFirmPage), but the icons only have a numeric suffix. That mismatch is the whole problem: "2" says nothing about the same-firm section.

I'll name them peopleChangeIcon and sameFirmChangeIcon to match the existing peoplePage/sameFirmPage naming and the llPeopleFavorite/llSameFirmGame layouts. One option is to also rename the XML IDs (game_img_change, game_img_change2, ll_change, ll_change2). But that reaches into layout resources, and other layouts or classes may share those IDs. Checking that needs a look first, so I'm keeping this to the Java fields only. Converting the fields to @BindView like their neighbours is a further option. That changes when the views get bound relative to initViews, which is more than a rename, so I'm leaving it for now.

Every use has to move together: the two declarations, the two findViewById assignments, the two startAnimation calls, and the getContext() call used to load changeAnim. These fields are private, so no other file should reference them. One shared animation instance still serves both toggles, as the comment says. No test asserts on field names. A quick manual check is enough: tap each change button, confirm its own icon spins, and confirm its grid pages and wraps to the first page as before.